Callers of the signature placer cannot get every candidate of one placement method across all pages as a plain, never-null list. The comment on findOnPages already promises this behaviour ("unlike findMatches"). Callers also need the placer's indexed page source under a content-index accessor.

The placer already has findOnAllPages, findOnPages and findOnPage. They return a wildcard List<? extends PdfSigPosition>, and findOnPages returns null when the method is null. Its doc comment contrasts this with findMatches, which does not exist yet. I will add findMatches(PlacementMethod) on top of findOnAllPages. It copies the result into a fresh ArrayList<PdfSigPosition>, so callers get a concrete, mutable list and an empty one instead of null. It declares ParseException, like findOnPage. I am not filtering or re-sorting here. The page ordering the comment promises has to come from findOnAllPages, and I still need to check that.

Callers also want getContentIndex(). It returns the same indexer.getSource() as getMetadata, and I am keeping getMetadata. While I am in findOnPages, I will pass method::findCandidates straight to flatMapPages and drop the intermediate Function variable.

A test should check three things: findMatches with a null method gives an empty list, not null; the returned list is independent and can be modified; and getContentIndex returns the same source object as getMetadata.